The home list model does not reliably map server JSON to its fields. Its fields carry an unclear `t.c` annotation, and the tool list screen reads a `homeList` field that does not exist. The home items and their icons and text should fill in from the response.

Today HomeData annotates its fields with `@t.c("homeList")`, `@t.c("left_ico")` and similar. What `t.c` refers to is unclear, and it probably is not something Gson treats as a name mapping. If so, `items`, `leftIco` and `rightIco` differ from the JSON keys and would stay null. ToolListFragment also calls `adapter.addItem(data.homeList)`, but the field is named `items`, so that line cannot resolve. I will annotate each field with Gson's `SerializedName` and the same key strings, and import it. I prefer this to renaming the fields after the JSON keys, which would break existing callers and Java naming. The fragment then has to read `data.items`. The other model classes that use `t.c` get the same treatment.

HomeItem is a non-static inner class. I should check that Gson still builds it properly when it fills the list. A test should deserialize a sample body containing `homeList`, `left_ico`, `right_ico`, `info` and `describe`, and assert that every field is populated. A second test should confirm that `items` stays null when the key is absent.